The swim-details observer classes refer to lifecycle types and callbacks through unclear names (`i0_2`, `c0_2`, a method called `a`). That makes the one-shot observer that detaches itself hard to read and easy to misuse. I want this observer, and its siblings in the package, to use the standard lifecycle names: `Observer`, `LiveData` and `onChanged`. Its behaviour should stay the same: pass on one value, then detach and stop being tracked.

Today `SelfRemovingObserver` implements `i0_2` and holds a `c0_2` as its live data. Its `a(Object)` method forwards the value to a delegate of the same unclear type. Then, in a `finally` block, it removes itself from that live data and drops the `AsyncResult(liveData, this)` pair from the view model's tracking list. The logic is sound. What is wrong is that nothing in the signatures says this is a lifecycle observer attached to a `LiveData`.

I'll retype the fields and constructor parameters as `LiveData` and `Observer`. The callback becomes `onChanged`, and the delegate call becomes `onChanged` too. The view model's list is being renamed to `observedLiveData`, so this class must read that field. The sibling observers and callers move in step: `observeTracked` becomes `observe`, and the repository fields get new names. The `finally` block has to stay. Without it, a delegate that throws would leave the observer attached and the pair still tracked.

Removal from the list depends on `AsyncResult` comparing by value. That probably holds, but it needs a look. A test should check three things. The delegate gets exactly one value. Afterwards the observer is gone from the live data and from `observedLiveData`. This cleanup still happens when the delegate throws.